The recents list, all-list and typeahead data sources build their request headers through a helper imported from an unrelated third-party barcode-scanning package, and its name says nothing about its purpose. They should use our own clearly named header helper, so the dependency is sensible and the code is readable.

RecentListviewSource gets its API from restHandler.getApi() and throws DataSourceException if there is none. It then calls H6_2.a(restHandler.headers), which comes from an mlkit_vision_barcode internal package, and passes the result to getRecentListView with "services/data/v62.0", sobjectType and 2. The helper's name is unclear, and so is the reason a barcode library is on the path for REST headers. AllListViewSource and TypeAheadDataSource2 use it in the same way, so all three need the same swap.

I'll import withDefaultHeaders from app.launch and call it on the same headers argument at each call site. Callers keep passing the rest handler's headers unchanged, with no inline header logic. I still need to check that withDefaultHeaders returns the same map H6_2.a did, so requests go out unchanged. A test should pin down the headers passed to getRecentListView for a given restHandler.headers, including an empty map.